The event bus calls in this phone-rebind screen use short, unclear method names such as EventBus.a() and c(...). Nobody can tell at a glance what they do. The publishing code should read plainly as "get the default bus, post this event", the same way across the app, so that readers can follow it.

On a successful rebind, this screen branches on shouldRelogin(). One branch clears the stored session and publishes a LogoutEvent before starting GuideActivity. The other saves the new mobile_number into the LoginBean and publishes a BindPhoneSuccessEvent. Both publishes go through EventBus.a().c(...), which gives no hint of what the calls mean. Other screens do the same thing with mixed forms: getDefault().c, a().a, a().b.

I will switch to the readable names, getDefault() and post(), and use register and unregister where other classes subscribe. Plain renames keep the meaning, and a wrapper class would only add one more layer to read through. The rename has to land everywhere at once, in the other activities, fragments, dialogs and the adapter, or some call sites stop compiling. The order of calls in both branches stays as it is. A test should confirm that LogoutEvent and BindPhoneSuccessEvent still reach their subscribers. UserSafeActivity is probably one of them.